The screen-size extension on Activity returns an ImageLoader that merely carries the height and width. The value has nothing to do with image loading, which misleads callers and ties them to an unrelated type. It should return plain dimensions, height first and then width.

Today getScreenSize fills a DisplayMetrics. On API 30 and above a null display leaves the metrics at their default zeros. Below that it reads windowManager.defaultDisplay.getMetrics. It then packs heightPixels and widthPixels into an ImageLoader. Using ImageLoader as a two-field holder is the problem, since any caller must treat an image-loading type as a size. I'm switching the return type to Pair<Int, Int>. I'm not writing a new data class because a Pair is enough for two numbers and adds no new type. I keep the height-before-width order so the existing comment stays true and callers don't swap axes by mistake.

The call sites probably read the values off ImageLoader, so each one needs checking and moving to first for height and second for width. Any ImageLoader import kept only for this reason can probably go. The zero case on API 30 and above stays as it is. A test should pin that first is height and second is width for a known DisplayMetrics, and that the zeros come through when no display is present.